The ad helper classes are hard to read. Locals shadow static fields (progressDialog2, a local progressDialog), and constructor parameters have meaningless names like activity2, cls and str. I want them cleaned up into plain, readable code that behaves exactly the same, so future edits to the ad flow are less error-prone.

In AdHelper.showProgress, the new dialog goes into a local progressDialog2 first, and then that local is copied into the static field. The delayed runnable in AdHelper reads the static into a local named progressDialog, which shadows the field, before the null and isShowing check. The sibling classes do the same. LaunchAfterAdRunnable and LaunchWithUriRunnable copy AdHelper.progressDialog into a local. They also copy this.activity into activity2 before each startActivity. Their constructors, like those of BannerAdListener, NativeAdRenderListener and InterstitialLaunchListener, take parameters such as activity2, cls, linearLayout and str.

I'm going to assign and test the static field directly and rename the parameters after the fields they set. I'll also use the fields directly inside the anonymous listeners. Reading the static twice instead of once could in principle see a different value. These runnables probably all run on the main thread, though, which is worth confirming. Every intent should be built exactly as before, with the same flags and the same uri extra, null included. The ProgressDialog imports then go unused in the two runnable files. A test should check that the null or already-dismissed dialog case still passes without a crash, and that the target launches in each path.